When GPS is off, the SOS screen keeps sending the user to the location settings screen. It asks again every time it comes back to the foreground, so a user who returns from settings without turning GPS on is sent straight back. The SOS screen should ask once per launch and then leave the user alone. Separately, the "records" and "contacts" entries on the person centre screen do nothing when tapped. They should open the emergency record list and the emergency contact list. Both problems make the emergency features hard to reach and use.

Right now SOSActivity calls checkPermissions() from onResume(). A comment there already notes that checking permissions can bring up a system dialog or the settings screen, and that either one pauses the activity. That is exactly the loop. With GPS off, the check starts the location-source settings screen. The user comes back, onResume runs again, and the check starts the settings screen again. Nothing breaks the cycle except turning GPS on.

One fix would be a "have I already asked" field checked in onResume. The simpler fix is to move the call out of onResume to the end of the setup method that already handles the first-launch guide intent. That method runs once per activity creation. I'll keep the comment but say why the check runs only once. refreshProfileAndContact() stays in onResume, since profile and contact data really do need refreshing on every return. One edge case needs a look: the guide activity started there also pauses SOS. The permission check then starts right after it, so both may be launched in a row. The test avoids this by marking the first-launch tip as seen.

In PersonCenterActivity2, the onClick switch has no cases for R.id.sos_record and R.id.sos_constacts. Those taps fall into the default branch and do nothing. I'll add two cases that start EmergencyRecordActivity and EmergencyContactActivity. The odd spelling "constacts" is the existing view id, so I use it as is.

For the tests, I'll add one to SosScreensTest. It saves TipFirstLaunchForSOS as false through AppSettings and uses the LocationManager shadow to set the GPS provider off. Then it builds SOSActivity with setup() and checks that the next started-for-result intent has ACTION_LOCATION_SOURCE_SETTINGS. Next it drives pause, stop, restart and resume to simulate coming back with GPS still off, and asserts that no further activity-for-result was started. That pins the "once, not every resume" behaviour, and it would fail if the check moved back into onResume. This needs new imports for Context, LocationManager, Settings and AppSettings.

I'll extend the existing person-centre test rather than write a new one, since it already sets up that activity, and I'll rename it to say it also opens the entries. After the edit assertions and before unbind, it clicks each entry. It then checks the short class name of the next started activity, with the ".ui.activity." prefix stripped, against EmergencyRecordActivity and EmergencyContactActivity. Keeping these clicks before unbind means the rest of the test's flow is unchanged.